The base config helper reads the SDK configuration JSON and manifest meta-data using string literals scattered through the parsing code: the JSON key names, the meta-data names, the default platform and package channel, the SDK version and the plugin and SDK class-name suffixes. The same names are maintained in the SDK's shared constants class, so the two can drift apart and a typo would go unnoticed. The parsing should take every one of these names and defaults from that single shared source, with no change to the values it produces. The sandbox flag variable names should also say where each flag comes from.

Today SZBaseConfigHelper hardcodes every lookup. Plugin class names are built by upper-casing the first letter of each base name and appending "Plugin". The default SDK class is built the same way with "SDK". The JSON is read for keys such as "sdkLogout", "sdkSandBox", "useSdkPlatformAccount", "baseKey", "platform", "hotfixVersion", "packageChannel", "packageId" and the various support lists. The manifest is read for "IS_SANDBOX" and "SZ_GAME_ID". Fallbacks are "sz240" for an empty platform and "sz" for an empty package channel, and the SDK version is fixed at "1.4.0". The project already has SZSDKConstant in the config package next to SZSDKConfig, and it holds named constants for these, so the helper duplicates them.

The fix is to import SZSDKConstant and use its constants for every key, default and suffix. I could define private static finals inside the helper instead, but that would just create a second copy of each name. The point is that other code referring to a key, for example the game id meta-data name or the version string, reads the same constant. Some constant names differ from the literals. The "hotfixVersion" key maps to CHANNEL_VERSION, and "baseKey" maps to SDK_BASE_COMM_URL. Before switching I still need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly turn that field empty or false.

While I'm here I'm renaming isSandBox and isSandBoxL to isMetaSandBox and isJsonSandBox. The old "L" suffix is unclear, and the new names say which source each flag comes from. Sandbox stays the OR of both. Debug mode stays the OR of both plus isLogout. I'm also inlining two temporaries, the base URL and sdkPluginInitNotify, since each is used only once. That does not change what gets stored.

The only expression change is in the packageId fallback. gameId + "" + "000000" becomes gameId + "000000". Java concatenates left to right and an int plus a String already yields a String, so the text passed to Integer.parseInt is identical. The surrounding NumberFormatException handling is untouched, and so is the rule that a zero gameId is logged but stored as "0". The explanatory comments in the method still describe the behaviour correctly, so they stay. The comment that names "sdkLogout" is still accurate as a key description.

Nothing else should need editing. The constants class is expected to already provide every name used here. If any constant is missing, compilation will say so, and it would need adding there rather than in this helper. The rest of the method, including copying every top-level key into the config, is left alone.

A test should show that nothing changes when parsing a representative JSON object and meta-data set. Each baseInfo field should come out as it did with the literal keys. An empty platform should still become the default platform, and an empty packageChannel should still become the default channel. The SDK version should be unchanged. A zero packageId with a small gameId should produce gameId followed by six zeros. The default SDK class should be built as sdkDefaultPackageName plus "." plus the capitalised name and suffix. Plugin class names should still resolve to packageName plus the capitalised base name and suffix. Both sandbox sources should be checked separately, and so should the logout flag's effect on debug mode.